Forgot password does not work from the welcome screen. A signed-out user who opens "Forgot password?", enters an email and asks for the recovery link should reach "Check your inbox" showing that address, and a reset email should go out. Right now that flow does not get through.

At slot 39, the use-case definition builds an app.session.SessionRepository from AuthSessionStore's isLoggedIn flow and the SettingsLocalStore. The login and reset path probably resolves this slot expecting a LoginApi, so the wrong class comes back and the reset request never goes out. I should confirm what type is bound to slot 39 before changing it. The fix is to build app.session.LoginApi from the same two inputs. Rewriting the callers to take a SessionRepository instead would spread the mistake further.

Service slot 1 has a similar mix-up. It builds session.SessionStore where app.store.SessionStore is meant, so I am correcting that in the same pass and keeping its SessionRepository argument. A test should start past onboarding while signed out, then go log in, forgot password, enter the email and send. It should check that "Check your inbox" shows the address and that the last mail in the mailbox is addressed to it.